In the pairs worked-order strategy's column validation, the checks for the ratio and cash-offset columns compare against hard-coded title strings. If those column titles are ever renamed, blank entries silently stop getting their defaults. The check should follow the column titles automatically.

Right now validateValueForColumn matches columnName against the literals "Ratio" and "Cash Offset". A comment admits these are meant to mirror the RATIO and CASH titles. When the value is non-null and blank after trimming, the ratio column gets "1.0" and the cash column gets "0". Otherwise it falls into the try block that checks the entry. The titles therefore live in two places, and nothing keeps them in sync. A rename of either constant would quietly skip both the defaulting and the validation.

I'll compare against RATIO and CASH directly, in both the outer condition and the ternary that picks the default. I'll also drop the comment's note about the literals, since it no longer applies. I'm assuming those constants exist on this class or its parent, JPMPAIRSDELTA1TWAPStrategy, and hold the column titles; that still needs a check. A test should confirm that a blank or whitespace-only entry in each column returns "1.0" and "0" respectively.